The test comments refer to features by bare internal codes like "J13" and "J18". Anyone without the planning list that those codes come from can't tell what is meant. The comments should name the behaviour in plain words, so the tests read on their own.

SnapshotSummaryTest's class Javadoc begins with "J13:". A comment in the setup says the equipment is named and photographed the way "J18" stores it. These codes mean nothing unless you already know an outside numbering of features. The class comment describes its subject well enough without the prefix, so I'll drop "J13:". In the second comment I'll replace "J18" with the feature's name, Name Your Equipment, since that is what the code stands for. EquipmentDetailsTest's Javadoc opens with "J18 name your equipment…", so it gets the same cleanup, and I'll search for other test files that have such prefixes.

This is a comment-only change. The calls to nameEquipment, the image-folder path built from AppConfig, and the TimeZone restore are left as they are. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as they do now.